The flagged nullable-number writes used in Parcelable classes are spread across several helper objects: ParcelHelper, ParcelIntWriter, ParcelIntegerWriter and ParcelDoubleWriter. Each has its own method name for what looks like the same job. Consolidate them into one consistent helper so parcel code is uniform and easier to maintain.

In ListingStartParams.writeToParcel, nullable `position` and `count` are written as a bare 0 when null. When present they go through ParcelHelper.writeFlaggedInt with a flag of 1 followed by the value. Other model classes do the same thing through ParcelIntWriter.writeFlagged, ParcelIntegerWriter.writeWithFlag or ParcelDoubleWriter (writeFlagged or writeWithFlag). That is several near-duplicate entry points for one encoding, and it is unclear whether they all behave the same.

I am moving everything onto a single ParcelHelpers object, with writeIntWithFlag for ints and writeDoubleWithFlag for doubles. I keep the call shape (parcel, flag, value) so each call site changes only its import and method name. The null branches stay as they are, still writing 0 alone. Every caller of the old helpers has to move, including the Vendor, JokerParams, RewardsAction and ScratchCard writers. Other files probably use them too and still need a look. A test should round-trip a parcel with null and non-null values, for example position 5. It should check that the flag is non-zero and is followed by the value, so the matching createFromParcel reads each field correctly.